Anyone who can reach the status web server can ask it to refresh a device, with either the normal or the forced refresh operation, without ever logging in. A refresh should only go through for a client whose last login succeeded. A wrong password should take that permission back, and other clients should get the 403 page. The server also needs to keep building pages and decoding requests when its settings file cannot be read. A page file that has been edited to a different size should be read in full, and the pages read after it must come out intact too.

Today the login branch in ConnectionHandler checks the user and password against the accounts. On success it serves login.htm, and on failure it serves the default page. It remembers nothing about the outcome. The device branch later dispatches on the op: requestRefresh, and anything starting with forceRefresh, go straight to the refresh code. So whether a client logged in has no bearing on refreshing. The login is cosmetic for these operations, and that is what I want to fix.

The handler works on a raw Socket and builds the request string itself. The one piece of client identity it already has at hand is socket.getInetAddress(). I'll keep a set of addresses whose last login succeeded. A successful login adds the address, and a failed one removes it. That means a mistyped password cancels an earlier good login instead of leaving it standing. Before the refresh branches I'll add a check: if the op is requestRefresh or starts with forceRefresh and the address is not in the set, send 403.htm. A cookie or token would need header handling that this handler probably doesn't do now, so keying on the address is the smaller step.

One thing I must check is how ConnectionHandler instances live. The set is an instance field. The login and the refresh come in on separate connections, so the set only works if one handler, or a shared set, sees both. If the server makes a fresh handler per connection, the set has to move somewhere shared. I also need to confirm that view, viewLog and the other ops stay reachable without a login, since only the two refresh ops should be gated.

The existing test devicePageShowsThePolledValues asks for requestRefresh with no login. It has to log in as admin first, or it will now get the 403 page. The new test should walk through the whole sequence. After a wrong login, both refresh ops give 403.htm. A good login gives login.htm, and then forceRefresh gives requestSubmitted.htm. A second wrong login makes forceRefresh give 403.htm again. That pins down both the grant and the withdrawal.

Two more behaviours belong with this work. First, a WebServer built while jupsmon.ini is missing must still render a device status page and expose a usable charset for URLDecoder. The test moves the file away, builds the server with a null argument, and restores the file in a finally block. It then checks that renderStatus on a filled-in DeviceNode returns 12841 bytes and that "a%20b" decodes to "a b". I still need to look at how WebServer falls back when its settings can't be read.

Second, the page files are read when the class loads. An edited MainPageMM.htm of a different length must be read whole, and nominalData, read after it, must match its file exactly. The only way to see a changed file is to load the class again. So the test writes the edited page, loads app.status.WebServer through a new URLClassLoader with no parent, and reads the public mainPageMM and nominalData fields reflectively. It then puts the shipped bytes back. If the loader relies on a fixed expected length, that has to go.